The purchase and account tests each switch on the static preview-mode flag by hand before opening the issue list. This repeats the same setup in several places and can let one test's global state affect others. Individual tests should no longer do this. The purchase test should also confirm that the issue, one-year subscription and upsell buy buttons are actually shown before it presses one.

Right now `paidIssueOnList` in the purchase test and `permissionIssueOpensOnlyForAHolder` in the account test both set `VarsBase.isPreviewModeEnabled = true` before `openIssueList()`. That mutable static is the only reason `VarsBase` is imported in the purchase test. Setting it ad hoc in tests is fragile, because nothing visible resets it. I want individual tests to stop touching the flag, and I expect the preview-mode state they depend on to come from shared setup. Whether the common `AppTest` setup or the app defaults already provide it still needs a look before I rely on it. Once the assignments are gone, the import goes too. The other assignment in the account test, `loginIsPermissionBased`, stays as it is.

The risk is that the state these tests depend on quietly stops being set. In that case the buy buttons might not appear, and `buyPage` would fail in a confusing way. So in `buyingAnIssueOrASubscriptionEndsUnpaid` I keep the check that the content button is `GONE`. I also assert that `btnBuyIssueId`, `btnBuy1YearSubId` and `btnPurchaseWithUpsellId` are all `VISIBLE` before buying. That pins down the screen state the rest of the test assumes. If setup ever regresses, the failure points straight at missing buttons instead of at the intent or the SKU.